On an edit panel's toolbar, only tools that have a range show any text on their button, which is the current value. Every other tool shows just its icon, so its one-key shortcut can only be learned from the tooltip. Each plain tool button should also show its shortcut key, and the text should sit neatly over the icon.

At present EditTool builds the JButton with a name, no focus, and a MicrobeJ button UI. When the tool refreshes, it sets the icon and tooltip, and it calls setText only when isIndexed() is true, passing the index. A non-indexed tool therefore never gets any text, even though the tool already holds its shortcut in key. I want the refresh to always set text: the index for indexed tools, otherwise key. Using one conditional expression keeps both cases in a single setText call. A side benefit is that the text is always rewritten on refresh, so a button never keeps stale text.

Adding text to every button changes its layout. The default margin would widen the small buttons, and the default text position puts the label beside the icon. So I set the margin to zero and the horizontal text position to CENTER so the label overlaps the icon. How the MicrobeJ UIs actually paint that text still needs a look. A test should check that a non-indexed tool's button text equals its key, and that an indexed tool's button still shows its index.